The Ba Cay Ga turn-end callback no longer matches the activity it drives. It still refers to activity members under old names, including a static accessor called `access$2400` whose meaning is unclear. The callback should use the activity's current members so the module builds and the end-of-turn behaviour is readable and maintainable.

At the end of a turn, `onResult` sets the seat's cash and shows the winner. It then clears the seats and resets `pendingBet`. If the current user is seated, it also clears the gay flag and resets the chip amount. It then sets control state 507 or 503, and for 507 it opens the cards if they are not open yet. The problem is the names it uses: `potView`, `clearSeats`, `betRaised`, `isInGame`, `openCards` and the static `BaCayGaActivity.access$2400`. Those do not line up with the activity's present members. The bet-result runnable, for instance, already calls `resetTable`, reads `joinPending` and `leavePending`, and hands this callback in as `TurnEndCallback`.

I will keep the control flow exactly as it is and only re-point each reference. `showWinner` gets `isActive`. Seat clearing goes through `resetTable`. The flag reset becomes `joinPending`. The unclear accessor becomes `refreshSeats`. The branch check becomes `isAutoPlay2`, and the card-opening step becomes `onTableReady`. I should confirm that each of these means what the old call meant, especially the check that picks state 507 over 503. A test should pin down the state chosen for a seated user and that `onTableReady` runs only while that user's cards are unopened.